The photo-handling code in the repair-report screen is hard to read because its local names are vague or misleading. A list of photos is called `poiLists` or `data1`, the report text is `tostr`, one local reuses the name of the `basePhotoBean` field that holds the "end" add-button placeholder, and another local reuses the name of the `mSelected` field. A reader has to stop and work out which name means which thing. Please give these locals clear names, in this screen and in the house-subscribe screen that uses the same picker pattern, with no change to behaviour.

The photo grid keeps its contents in the adapter's list. `submit()` walks that list, skips the item whose name is "end", and collects each remaining `PhotoBean`'s path into `filesData` for upload. The upload callback then reads the text field into `tostr`, checks it is not empty, and passes it to `presenter.fixSubmit` with the single `tmpurl`. `onActivityResult` takes the adapter list into `data1`. For request 200 it appends gallery picks. For request 201 it appends the camera photo. It then re-positions the `basePhotoBean` placeholder, updates `tvNumber`, and hands the list back with `adapter.setmData`.

The problem is naming, not logic. `poiLists` suggests points of interest rather than photos. `data1` sits right next to the `Intent` parameter `data`, so the two are easy to confuse. `tostr` says nothing about the content. Two names are worse because they shadow fields. In `submit()` a local called `basePhotoBean` holds an ordinary photo, while the field `basePhotoBean` is the "end" placeholder that `onActivityResult` adds and removes. In the gallery branch a local `mSelected` holds the `Uri` list, while the field `mSelected` holds the path strings. The code has to write `this.mSelected` to reach the field, and a bare `mSelected.get(i)` silently means the Uris.

I will rename the list to `photos` in both methods, the loop item to `photoBean`, the text to `content`, and the local Uri list to `selectedUris`. Simply qualifying every field access with `this.` would leave the shadowing in place, and the next edit could still pick the wrong one. Removing the field `mSelected` or folding the two Matisse calls together would change structure in a pass that is meant to be cosmetic. I leave the fields, the Matisse calls, the `LogUtils` line and the repeated cast in the "end" check as they are.

The risky part is the gallery loop. Every unqualified `mSelected.get(i)` that meant the Uri list has to become `selectedUris.get(i)`. If one is missed, the bare name resolves to the field, which is a list of path strings, and `setUrl` would receive the wrong type. In `onActivityResult`, every use of the placeholder must still name the field `basePhotoBean`, and nothing may be renamed to it. The placeholder checks, the removal before appending, the `size() < 4` test and the `/4` counter text must all keep the same operands.

The house-subscribe screen has the same pattern, so it gets the same treatment. There, `testBean` in `bindView` becomes `bean`, and the local Uri list becomes `selectedUris`, again with every `setUrl` argument switched over. Its field `bitMap` and the rest of that screen stay as they are. It is worth a quick search for other screens that copy this picker code, since they probably share the same shadowed `mSelected`.

Nothing here should change what the user sees, so a test should pin down current behaviour. After picking gallery images, each new `PhotoBean` should carry the path from `obtainPathResult` and the Uri from `obtainResult` at the same index. The "end" item should be last whenever there is room, and the counter should read the number of real photos over 4. A cancelled pick should leave the list and counter unchanged. `submit()` should put into `filesData` every path except the placeholder's, and should still refuse an empty description with the existing message.